The hard age verification presenter still depends on the generic AgeVerificationConfig for its verification URL settings. The configuration for hard age verification now lives in its own dedicated settings type, so the presenter should read from that instead and stay consistent with the reorganised configuration parser.

Right now HardAgeVerificationPresenterImpl imports AgeVerificationConfig from the configuration parser package and stores it in the final field urlConfig. The configuration has been split so that hard age verification gets its own settings class, HardAgeVerificationSettings, in the same parser package. The presenter is the consumer that should follow. I am keeping the field name urlConfig so the rest of the class stays untouched. That only works if the new type exposes the same accessors the presenter already calls on urlConfig, which I still need to check.

The simplest route is to change the import and the field type rather than add an adapter or keep both types around. Wherever urlConfig gets assigned, probably through ConfigManager in the constructor, must now return the new settings type. That needs a look, along with any other callers still using AgeVerificationConfig. A test should confirm that the presenter builds its verification URL from the hard age verification settings that ConfigManager returns.